When one topic is too wide to fit on an empty row, it keeps opening new rows until the three-row limit stops the layout, so every topic after it is lost. Blank or missing topics are also handled as real topics. Oversized topics should be dropped without using up rows, and blank topics should be ignored, so the remaining topics still appear.

The loop lays topics out into rows. When `num` is 0 it starts a new row: `layoutNum` goes up and a new `buttonFrame` is created. If a topic doesn't fit, the code sets `num` back to 0 and decrements `i` to retry the same topic on a fresh row. That works when the row already held something. But if the row was empty and the topic still doesn't fit, the retry can never succeed. Each attempt opens another empty row until the three-row cap ends the method, and the topics after it never get placed. Null or empty topics go through the same path with nothing worth showing.

I skip null or zero-length topics at the top of the loop. For a topic that doesn't fit while `num` is 0, I remove the empty `buttonFrame` from `mUrlFrame` and decrement `layoutNum`. I don't step `i` back, so the topic is dropped and the next topic opens a fresh row. I'm assuming `buttonFrame` was already added to `mUrlFrame` when the row opened, so I should confirm that before relying on the removal. Tests should put an oversized topic among normal ones and check that the following topics still render, with no empty rows and never more than three rows. They should also check that blank topics produce no buttons.